Many Robolectric UI tests trigger buttons, list items and dialog actions by calling performClick() directly on the view. That ignores whether the view could actually be tapped, so a control that is hidden, disabled or not clickable still "works" in tests. Make test taps behave the way a real user's tap would.

In this activity test, the like image on the first row is tapped twice, then the options icon, then action1 in the dialog that opens. Each tap is a bare performClick() on whatever findViewById returns. performClick runs the listener no matter what state the view is in, so a regression that hides or disables one of these controls would go unnoticed. The same pattern runs through the feed fragment, gallery, zoom, QR, premium, donation and other tests, so the fix belongs in one shared helper that every test calls, instead of adding checks by hand at each call site.

I plan a click(View) helper, probably next to the existing item(), dialog() and idle() helpers. It should fail clearly when the view is null, not shown, disabled or not clickable, and only then perform the click. Calling the helper twice on the like image must still toggle it twice, and the likes document check after idle() must still pass. The dialog's action1 must count as visible once the dialog is showing. Every call site moves to click(...) in the same change.